Tests, and probably app code, reach the app's service locator through a utility object named just `F`. The name says nothing about what it holds, so call sites are hard to read. The accessor should have a descriptive name, and every test that reads store state should use it.

Today ProductsTest reads ProductsState by going through `F.serviceLocator!!.dkodein.instance<Store>()` and then `reducers[ProductsState::class]!!.obtainState()`. The same pattern shows up in EventsTest, AppSettingsTest, NotificationsTest, PushSubscriptionsTest, LoginTest and CommUserFavoritesTest, and some of them call `serviceLocator!!.instance<...>()` directly. The need is only naming. `F` hides the fact that the object exists to hold the service locator, so the fix is to rename the holder to `ServiceLocatorHolder` and leave its `serviceLocator` property and the Kodein lookups as they are. I am not adding a helper to wrap the lookup, because that would change every call site's shape for no gain.

In this file the change is the import of `com.dradavia.personifyevents.utils.F` and the one state lookup in the boothLabels test. Everything else stays the same, including the `!!` on `serviceLocator` and the `settle` condition on product 702's `boothLabels`. The object's declaration and any other references, probably in app code, still need a look. The existing tests should compile and pass unchanged, and that is the check.